Several test classes each carry their own copy of the "look up a booking on the server by remote id" logic, with different page sizes and failure behaviour. I want one shared server lookup that every app test can use, so the checks stay consistent and the copies go away.

Right now ConfirmScreenTestCase has a protected static serverBooking that scans WsClient.getBookings(0, 100) and throws an AssertionError when the id is missing. ConfirmBookingJobsTest duplicates this as serverHas, which returns a boolean. SyncPushAndListJobsTest has serverStatus and serverStatusOf, which page up to 1000, compare getRemoteId() == id without a null guard, and return null on a miss. SyncPushAndListJobsTest extends AppTestCase rather than the confirm base class, so it cannot reach the existing helper. I'll move serverBooking up into AppTestCase unchanged, with a doc comment, and drop the WsClient import from the confirm base.

The callers then change too. serverHas becomes assertNotNull(serverBooking(...)). serverStatus(id) becomes serverBooking(id).getStatus(). A missing booking now fails with a clear message instead of yielding a null status. Dropping the 1000-item page to 100 probably still covers a test account, but that is worth a look. The existing confirm and cancel/retry tests already exercise the helper.